The class that holds the two stars joined by a constellation line is named TouchPair, and its doc comment only says it holds a pair of bounding boxes. Neither says what the class is for. The starfield's line-loading and line-drawing code should read plainly as working with star lines, so the code explains itself.

Starfield builds its constellation lines from index pairs. Each pair is looked up in `stars`, offset by one. Both ends are cast to BoundingBox and stored in the `first` and `second` fields of a TouchPair, and the draw loop later casts each entry of `lines` back to TouchPair to fill the vertex buffer. The name hints at touch handling or collision, but the class is a plain holder for the two endpoints of a drawn line. Anyone reading the loader or the draw loop has to stop and work that out.

I'm renaming the class rather than adding comments at each use, because the name is what shows up at every construction and cast. The class moves to StarLine, with a doc comment about joining two stars. Its fields stay `first` and `second`, so the assignments and reads don't change, and only the type names in Starfield change. The untyped `lines` list still needs its casts. I still need to search the project for other TouchPair references, touch code being the likely place. Nothing changes at runtime, so I don't need a new test. A build plus a check that lines still draw covers it.